The toast and intent code across the app is cluttered in ways that hide intent and add risk. PersonFragment casts its context to Activity before every toast and before building the logoff intent, although those calls probably only need a plain Context. It also makes a LayoutInflater call whose result is never used. Elsewhere, toasts pass a bare 0 instead of the named duration, and picture results are compared against -1. I want these call sites cleaned up so they read clearly and stop casting needlessly, with no change in what users see.

In PersonFragment, right after the image options are built, there is a bare call to LayoutInflater.from(ct) whose result is thrown away. It has no effect on the fragment's state, so it is dead code that a reader will puzzle over. Before the toast "服务器异常" in the getMyPersonInfo callback, and before each "您还没有登录哦！" toast in onClick, the code writes (Activity) ct. The "网络不可用" toast at the end of the file does the same, and so does the Intent that opens DialigActivity_quit.

The Intent constructor takes a Context. Mytoast.makeText is probably declared the same way, since the activities already pass `this` or `SomeActivity.this` to it. Judging by these calls, the casts are noise. If ct were ever not an Activity, they would turn a harmless toast into a ClassCastException. Dropping them keeps the same behaviour whenever ct is an Activity and removes that needless dependency. I will confirm the Mytoast signature accepts a Context before relying on this.

I will not touch ScreenManager.getScreenManager().pushActivity((Activity) ct). That method presumably keeps an activity stack, so the cast there carries meaning and is not decoration. Because that cast remains, the Activity import in PersonFragment stays in use. The LayoutInflater import still needs a look: if nothing else in the file uses it, it should go as well. I am also leaving getMyPersonInfo and its comment about the duplicate request on first display alone, since that is a separate question.

The same sweep touches sibling call sites. ScanPetInfoActivity casts ct to Activity in its toasts in the same way, so those casts go too. LoginActivity, DialigActivity_quit, ProvincesActivity, PersonDetailActivity, MyChangeTXActivity and PublishPetFindActivity pass a literal 0 as the duration. Those should say Toast.LENGTH_SHORT, with the android.widget.Toast import added where a file lacks it. MyChangeTXActivity and PublishPetFindActivity compare resultCode against -1, which should be RESULT_OK. They also call toString() on the entries of Bimp.paths before building a File. I expect those entries are already strings, which makes the call redundant, so the loop can build the File directly. The cleanup depends on that, so it needs checking.

None of this should change behaviour, so a test should pin down that it stays the same. When a user who is not logged in taps the order, coupon, release or pet-list rows, the same toast still appears. Tapping logoff still pushes the activity and opens DialigActivity_quit with its slide animation. With no network, onResume still shows "网络不可用". On the photo screens, a successful camera result still adds the path, a cancelled one still does not, and the selected files are still uploaded. Toast durations should match what 0 produced before.